The project carries many casts that do nothing, such as float casts on values that are already float and int or element-type casts on values that already have that type. They trigger lint warnings and make the arithmetic harder to read. The code should drop them without changing behaviour.

In the marker placement code of LocationScene, z is computed as the negated `Math.min(markerDistance, RENDER_DISTANCE)` with a `(float)` cast in front. This happens both in the bearing-based loop and in the later block that adjusts position. The cast only does something if one of the operands is a double. Since the result already feeds a float, markerDistance and RENDER_DISTANCE are probably both float, so `Math.min` picks its float overload and the cast is a no-op. Negating before or after an identity cast gives the same value, so z and everything built from it stay identical: markxBasedNorth, markyBasedNorth and the worked example about bearing 90 and distance 100.

I am only removing the casts that are redundant. The `(float)` around `Math.floor` for bearing stays, because floor returns double. If either operand of `Math.min` turns out to be a double, the compiler rejects the assignment. That makes the build itself the check. The same cleanup also applies to the other files. A test should confirm that marker positions for fixed bearings and distances are unchanged, including distances beyond RENDER_DISTANCE.